The AccountManager2 check that decides whether to show login entry points is named as if it reports whether the user is logged in. It really tells whether login can be offered. Callers and comments read backwards: a "logged in" user gets shown a login button. The name should say what the check means, and the callers should read correctly.

The check in AccountManager2 returns true when there is a stored account or option two is on, and vouchers are available. It does not test any session. Even so, the drawer's login button, the home login menu item, the library login button and the welcome tour menu all ask isLoggedIn before showing login. That reads as if a logged-in user is invited to log in. The comments around the drawer's click handler repeat the confusion. I'll rename the method to canOfferLogin rather than inverting callers or adding a real session check. The logic is already what callers want, so only the name lies.

The rename touches every call site: the drawer's click handler and its initial visibility, ActivityHome, BaseLibraryIssuesFragment and ActivityWelcomeTourBranded. The comments need rewording too. I still need to search for any other callers. Behaviour should be unchanged, so a test should pin down that the button is visible only when vouchers are available and there is either a stored account or option two.